The home screen's tab positions are hard-coded as bare integers (0, 1, 3, 4) in many places: the fragment adapters, the initial tab selection, the badge calls from fragments, and the mine-tab badge update. These numbers are easy to get wrong and hard to change consistently. The tab indices should be defined once, next to the home tab bar, and used by name everywhere.

Right now DiscoveryFragment passes a literal 3 to mOnHomeEventListener.showBadge and hideBadge in the boolean overload of showHomeBadge. It passes 3 again in the count overload, and the comment warns that the two must be changed together. HomeChildLiveFragment uses 0. HomeActivity passes 1 to setCurrentItem before setup, and reads and badges tab 4. HomeFragmentAdapter switches on 0, 1, 3 and 4, and ChildFragmentAdapter on 0 and 4. Nothing ties these numbers to the tab bar, so a reorder would silently break badges or fragment lookup. I'll define named int constants on HomeTabBar for the live, chat, discovery and mine positions. They sit next to the widget whose indices they describe, and they must be compile-time constants because the adapters use them as switch case labels.

Then I replace each literal: in both DiscoveryFragment overloads, in HomeChildLiveFragment, in both adapters, and in HomeActivity's setCurrentItem, getFragment and tabBar.showBadge. Position 2 stays without a fragment. The numeric values must not change, so any test should check that each constant equals its old literal. It should also check that a discovery badge still lands on the same tab as before.